Two things go wrong around refunds and trade lists. A manager whose password contains "&" or "=" cannot authorize a refund, because those characters split the form the app sends. Separately, when the portal answers a trade query with a list holding just one trade, it may send that trade as a bare object instead of an array, and the app fails to read it. Both should just work, and the trade tests should cover them so neither comes back.

The refund test today logs in as cashier2 and authorizes with manager1 and the password "888888". That password has no characters that mean anything in a form body, so it passes whether or not the credentials are encoded. The likely cause of the real failure is that the authorization request joins its fields with "&" and "=" without encoding the values, so a password containing them gets cut up. I don't want a separate test for this, because the existing flow already goes through authorization, prints the refund slip and closes. I only need to change the manager's password, in the seed and in the password the test enters. JobTestBase now has serveSeed, which restarts the server with an edited seed. I'll set the third operator's password to "88&88=8" and pass the same string to confirmRefund. The test then fails unless the value reaches the server intact. I should check that index 2 in the seed's operators really is manager1.

For the trade list, the portal may send "list" as a single object when there is only one trade. JsonHelper.getQueryTradesResponse probably expects an array. The simplest check is to call it directly on a small body where "list" is one object with AMT "6600" and a CHARGE_CODE, and assert that the first ChargeInfo's total fee is "6600". That pins two things: the object gets wrapped into a list of one, and its fields are mapped the same way as array entries. I'll add this at the end of the existing trade-list test rather than building a server scenario for it, and import JsonHelper.